In PushNotificationPage, the service-running check stores its result in a variable called `bool`, which says nothing about what it holds. Other files are getting the same cleanup, so this local should get a descriptive name too. Behaviour must stay exactly the same.

`isMyServiceRunning` asks the ActivityManager for running services, with `Integer.MAX_VALUE` as the limit. For each one it compares the class name with `serviceClass.getName()`. On a match it sets the flag to true and breaks. Otherwise it keeps setting the flag to false. The name `bool` only gives the type, so a reader has to trace the loop to learn that it means "the service is running". I'm renaming it to `isRunning` so the return statement reads clearly.

The change is a rename only and the logic stays put. The else branch that resets the flag to false is redundant, because the loop breaks on the first match. I could drop it, or return directly from inside the loop. I'm leaving both for now so the control flow doesn't change in a naming pass. The variable is local, so no callers are affected. No new test is needed beyond existing coverage, but if one exists it should still check that a running class returns true and an absent class returns false.